On the home screen's FM tab, pressing "next" while the last FM track is playing should start again at the first track. It does not do this once the floating player has been closed and the FM list has to be handed to the player again. This applies to both the compact FM control bar and the full one. Listeners who close the player and then tap next from the FM bar expect the list to wrap around. The wanted outcome is that next from the last FM track, with the player closed, starts the first track from either bar.

The FM tab test class has one test, fmTabsCompactBarStartsTheFmListAndStepsIt. It builds MainActivity with overlays allowed, clicks tab_fm, waits for fm_recycler to hold more than one item, and then gets the shared MvPlayerPresenter by injecting a throwaway FloatingVideoWindow. It then drives the fm_full_control bar's play and play_next and checks currentEntity against the adapter's mvList. Nothing covers the case where the player has been closed on the last track and the FM bar's next is pressed. In that case the list is handed over again, and it should wrap to the first entry. The code under test probably either keeps the old index or rejects stepping past the end when the playlist is re-delivered. I still need to look at how the FM bars hand their list to the presenter before I change it.

A second test needs the same setup, so I will pull it into a helper, openFmTab. It returns the presenter and leaves main and shown in fields. The first test then shrinks to one call. I prefer this to copying the setup block, because the block carries the 15000 ms wait and the injection trick, and the two copies would drift apart.

The new test loops over both R.id.fm_control and R.id.fm_full_control, since either bar could carry its own handover path. For each one it puts the presenter on the last index with setPlaylist(shown, shown.size() - 1, "fm"), shows it floating on main, and idles briefly. It then calls close(). The closed window only leaves the screen 200 ms later, so the test idles 300 ms before clicking play_next. Without that wait, the click could reach a still-attached window and never test the re-handover path. It asserts assertSame(shown.get(0), presenter.currentEntity). Because it uses identity, the test also pins that the very entities from the FM list are handed over, not copies.

Edge cases: the presenter is shared across both loop passes, so each pass must reset the playlist itself, and it does. The list must hold more than one item, or first and last are the same entry, and the wait condition already ensures that. The fix itself belongs in the presenter or in the FM bar code.